The standalone exam screen behaves worse than the exam tab. When an exam is in progress (status 1), the exam screen opens every time the start row is rebound, for example as the notice and the ads load, instead of just once. When an exam's start or end time is empty or unreadable, the screen crashes instead of still showing the exam's name. The screen should resume an in-progress exam exactly once, and show the name of an exam whose times can't be read, just as the exam tab does.

In the adapter's start-row binding, the start and end times are parsed with a "yyyy-MM-dd HH:mm:ss" formatter, and a parse failure is only printed. The code then sets the exam name and goes straight to calendar.setTime(startDate). With an empty time string, startDate stays null and that call fails, so the name the user should see never reaches the screen. Further down, when the status is 1, the row text becomes "考试中" and examImpl.verifyExam(5, examId) is called on every bind. If verification passes, updateView opens the exam screen without a tap. The row is bound several times as data arrives, so the exam screen can be opened more than once.

For the parse failure, I'll return right after setting the exam name whenever either date is null. The rest of the row then stays as it is, and I'll say that in the comment. For the repeated resume, I'll add an activity-level isResumeVerified flag and call verifyExam only on the first bind that sees status 1. I considered guarding in updateView instead, but the comment on the status block says verification is asked per bind. Stopping the repeat at its source avoids extra network calls and leaves updateView alone. The flag belongs to the activity, not the holder, because holders get recycled. I'll update the comment to say "first bind".

The existing isExamOver field is meant to stop resuming once an "examover" event arrives. Nothing registers the adapter with EventBus, though, so the adapter probably never receives that event. I still need to confirm that its subscriber method lives on ExamAdapter. I'll register mAdapter right after creating it and unregister it in a new onDestroy, so it doesn't leak past the activity.

Tests should cover both paths on ExamActivity, alongside the exam-tab checks. The first test is a student with an exam in progress. The test waits for the ads and the notice to load, then drains started activities for a couple of seconds, and asserts that exactly one resume happened. The second test feeds updateView a bean with empty start and end times and asserts that the name "安全考试" is shown.